The outdoor positioning task decides which building the user is near by testing the last GPS fix against each building geofence polygon. Today it does this through geometry types and methods with unclear names (va.a_2, va.a0_2, va.n_2, W, d), which makes the containment check hard to read, review or maintain. It should use the standard JTS geometry types and operations instead, with the polygon index keyed by geofence region, while keeping the existing matching behaviour.

Right now, when the controller has geofence polygons and a last GPS location, the task builds a coordinate from latitude and longitude and turns it into a point through geofenceLookup.geometryFactory.d. It then iterates over controller.geofenceIndex.polygons, a map from BuildingGeofence to an opaque polygon type, and takes the first entry for which pointLocation.W(polygon) is true. The logic is simple, but nothing in those names says what the check does, so anyone reading it has to guess that W means "inside".

I am switching to JTS: Coordinate, Point from geometryFactory.createPoint, Polygon, and Point.within. The map's key type becomes GeofenceRegion, so geofenceIndex.polygons and the GeometryFactory held by GeofenceLookup have to be declared with these JTS and region types elsewhere, and JTS must be a project dependency. GeofenceRegion also has to be assignable to Geofence, since the entry key is still used as a Geofence. I keep the first-match-wins loop and its comment about overlapping polygons, because changing which building wins is not part of this work.

Two details need care. The coordinate still gets latitude as x and longitude as y; this is only correct if the polygons are built in the same order, which I still need to check. Also, within is false for a point exactly on a polygon's boundary, so I should confirm that this matches what W did before. Tests should cover a fix inside one polygon returning its geofence, a fix outside every polygon leaving the match null, and an empty polygon map.